The error-handling controller still casts every service it fetches from the Poseidon runtime. The user-interface service is cast to UserInterface before getFrame() is called in the warning, critical and fatal branches. The help service is cast to PHelp in showHelpWanted(). These casts add noise to code that is already dense. They also hide whether the runtime lookup is properly typed. We want the controller to use service lookups directly, with no casts, and with no change in which dialogs appear or when help is shown.

Today, each severity branch in the error display fetches the UserInterface service from PoseidonRuntime.getRuntime().getService(UserInterface.class), casts it, and passes getFrame() to the matching PStaticDialogs method. showHelpWanted() does the same with PHelp before calling showHelp with the current error's help id. The casts are probably left over from a time when getService returned a plain Object. I am assuming the lookup now infers its return type from the class argument, so the casts are redundant. Before I drop them, I still need to check getService's signature. If it still returns Object, removing the casts will not compile.

I am keeping the calls inline rather than pulling the frame lookup into a shared local before the switch. The three branches stay separate and self-contained, and each only touches the service when it actually shows a dialog. The switch, the icons, the guard on myCurrentError and getHelpId(), and the arguments to the dialog methods all stay the same.

The exception parser has the same kind of clean-up. It casts the elements of myNonDetailedExceptionChain to Throwable. Now that the chain is typed, those casts can go as well. No behaviour changes, so no new test case is strictly needed. Existing tests that show each severity dialog and request help for an error with a help id should pass unchanged. A compile with redundant-cast warnings enabled would confirm nothing was missed.